The challenges screen does not build against the current challenge UI state and callers. The tab list reads fields named received and sent, but the state now calls them receivedChallenges and sentChallenges. ChallengeItemContent calls the card as ChallengeItemCard, a name that does not exist. The screen should compile and show the right list per tab.

Today the challenge list decides which list to render from ChallengeUiState.selectedTab. Tab 0 shows the received list, and any other value shows the sent list. It reads these lists through the fields received and sent. The state class now exposes them as receivedChallenges and sentChallenges, so both reads need updating. The tab logic stays as it is, and so does the empty-list branch with its icon and message.

ChallengeItemContent refers to the card as ChallengeItemCard, but the composable here is ChallengeCard. I could rename ChallengeCard, but its restart scope (ChallengeCardRestart) and possibly other callers use that name. So I'm adding a thin public static ChallengeItemCard with the same arguments that delegates to ChallengeCard. It casts onClick to c9.a_2 and the composer to v0.k_2, because it takes a functions.Function0 and a runtime.Composer. Both casts are checked only at runtime. If a caller passes another implementation, it fails at runtime, and that is worth a look.

A test should render the screen with both lists non-empty and check that tab 0 shows received challenges and tab 1 shows sent ones. It should also check that the card rendered through ChallengeItemContent still responds to clicks.